This file imports the Compose runtime types Composer, ComposerKt, DisposableEffectResult, DisposableEffectScope, EffectsKt and ScopeUpdateScope from a bare `runtime` package. RecomposeScopeImplKt already comes from `androidx.compose.runtime`. All of these runtime types should resolve from the one real Compose runtime package, so the file compiles and stays consistent with the rest of the app.

Right now the file pulls RecomposeScopeImplKt from androidx.compose.runtime but pulls Composer, ComposerKt, DisposableEffectResult, DisposableEffectScope, EffectsKt and ScopeUpdateScope from a package just called `runtime`. Mixing the two means the types handed between the composable body and the scope-update and disposable-effect calls may not line up. Other files in the project use the same bare `runtime` names or `g1` names for these types. They all need moving to androidx.compose.runtime together, along with related imports like ComposableLambdaKt, Color, MeasurePolicy and TextStyle, which move to their androidx.compose packages.

I will only swap the import lines and leave the code bodies alone. The class names stay the same, so the call sites do not need to change. The NpsSurveyActivity import and the `internal` imports are left as they are. A compile of the module is the real test. After that, a quick run of the NPS survey screen should show that its disposable effect still sets up and disposes correctly.